ShareUtils exposes many overlapping entry points that do the same job under different names. Moments sharing alone goes through shareImageToWeixinCircle, shareBitmapToMoments, shareBitmapToWeixinGroup, shareBitmap and shareBitmapToWeChatMoments, and QQ names mix "Qq" and "QQ". Callers can't tell which one to use. The API should use one consistent set of names per target (WeChat, Moments, QQ, Weibo), and every call site should use it.

In this poster activity, the Moments branch takes a captured bitmap and calls shareImageToWeixinCircle. The QQ branch calls shareImagesToQq and the Weibo branch calls shareToWeibo. Other controllers reach what is probably the same behaviour through differently named methods. To keep call sites consistent, I am settling on shareBitmapToWeixinTimeline for Moments, shareImagesToWeixin for chat images, shareImagesToQQ and shareTextToQQ for QQ, and shareImagesToWeibo for Weibo. Generic names like share, launch and shareTextContent become openWeixin, openMiniProgram and shareText. I'd rather pick one name per target and move every caller than add aliases, because aliases would keep the confusion alive.

In this file only the method names change. The guards around the calls stay as they are: the empty url/images checks, the null-bitmap toast, and resetting shareToQq and shareToWeibo. The Weibo text, including the promote-url suffix when isShareLink is set, is also unchanged. I still need to confirm that each old method really did the same thing as its new counterpart before folding them together, especially the "group" versus "moments" variants. I also need to update every other caller project-wide, which the compiler will flag. A test should check that each target routes to the expected share intent with the same payload as before.